When loading more orders in the order management tab fails, for example on a network error, the page counter still advances. The next load-more attempt then skips a page of orders. A failed load should leave the next attempt asking for the same page again.

The load-more branch increments pageNum before it fires the OkGo request to ConsignorUrl.ORDER_GET. Only onSuccess does anything with the result, appending the parsed orders to orderList. If the request fails, pageNum keeps its incremented value. The next pull-up then asks for pageNum + 1, and the page that failed is never shown. I could move the increment into onSuccess, but pageNum is probably already passed as the page parameter when the request is built. Reordering that is riskier than undoing the increment on failure.

I'll capture the page being requested in a final local, requestedPage, and override onError. It calls super first, then rolls pageNum back to requestedPage - 1, but only if pageNum still equals requestedPage. That guard matters because a refresh may reset pageNum, or another load may advance it, while the request is in flight, and I must not undo those. A test should fail a load-more request and check that the next request asks for the same page.